The touch tracking code is hard to follow because the fields of the per-touch object do not say what they hold. The pointer id is kept in a field called `type`. The angle and distance a touch moved since the last frame are kept in fields called `offsetX` and `offsetY`, which read like coordinates. Anyone matching pointers or reading the per-frame angle and distance arrays has to work out these meanings from the code. The fields should carry names that match their contents, with no change in behaviour, so the touch handling can be read and maintained safely.

Today the touch object stores the pointer id in `type`. Every place in `ParticleRenderer` that looks up a touch compares `sprite.type==id`: the multi-pointer release loop, `releaseTouch`, the move handler that updates `originX`/`originY`, and the lookup that removes an existing entry. In the per-frame pass over `activeTouches`, `offsetX` gets `MathUtil.angleOf(current - origin)` and `offsetY` gets `MathUtil.distance(current - origin)`. Then `current` is reset to `origin`. Later, `offsetY` feeds `touchDistances` and `offsetX` feeds `touchAngles`. The X/Y names suggest a displacement vector, so it is easy to swap them or treat them as positions.

The fix is a plain rename. I will use `id` for the pointer id, `moveDistance` for the distance and `backAngle` for the angle. The angle is taken from the difference of current minus origin. The class comment will say it is the heading from origin back to current, and "back" keeps that direction visible. One alternative is to store a real x/y delta and compute angle and distance where they are used. That would change what the arrays receive and when the values are computed, which goes beyond a naming fix. I will keep the values and the order of computation exactly as they are.

Every read and write of these fields has to move together. That covers the four lookup sites and the frame pass in this renderer, and the `Sprite` class itself, where the constructor now assigns `this.id = id` because the parameter shadows the field. I will update the class comment to describe the new names. Other classes that touch `Sprite` fields probably exist and still need a look. Since the fields are public, any missed use will fail to compile rather than misbehave.

A test should show that behaviour is unchanged. Releasing a given pointer id marks only the sprite with that id inactive. A move updates the origin of the matching sprite. After a frame pass, `touchDistances[j]` and `touchAngles[j]` hold the distance and the angle from origin to the previous current position, in that order, and not swapped.